Dependency types are spread through the import, parsing and validation code as bare letters ("L", "W", "N"). Nothing ties them together, so a typo would fail silently. Each dependency type should have one named definition that every place uses, while stored values and behaviour stay exactly the same.

In the XPDL importer, the dependency type is chosen from the apia:Type attribute. "L" stays a loop-back, "W" becomes take-next, and otherwise isLoop decides between loop-back (also calling setLoop(true)) and normal. In import mode the type is always "N". The same letters are written again in ProcessDefinitionParser, and "L" is compared as a literal in ProcessSyncService and ProcessManager when those check for msgWF12 and msgWF5 and decide whether the walk follows a dependency. I want named constants on ProEleDependencyVo: DEP_TYPE_LOOP_BACK, DEP_TYPE_TAKE_NEXT and DEP_TYPE_NORMAL. I prefer these to an enum because getProEleDepType still returns the string that is persisted, so callers and stored data do not change.

The attribute checks on apia:Type keep comparing against the XPDL input letters, because those describe the file format, not the internal type. Each constant has to keep its exact letter, so "L", "W" and "N" stay the same. A test should import a flow with L, W and untyped transitions, with importMode both on and off, and check which types are stored.